The image editor package is full of noise that makes it harder to read and keeps raising compiler and IDE warnings. Callers repeatedly cast the application object to Application even though it already offers those methods. There are discarded calls, values read twice, duplicated assignments and null checks that an instanceof test already covers. I want this cleaned up across the package, starting with the colormap chooser, so that the code says what it means and the warnings go away. Nothing visible should change: loading, saving, editing and menu enabling must behave exactly as they do now.

In ColormapChooser the application field is used both directly, as in application.getColormaps() in doSave, and through ((Application)application) for getFileToOpen, getFileToSave, getFrame and getDesktopPane. The constructor of PreferencesDialog takes an ImageApplication and casts it the same way, so the field is probably typed ImageApplication. That type is probably a subclass of Application, which makes every one of these casts a no-op upcast. Before I drop them I still need to check that ImageApplication really inherits those methods with accessible visibility. Then the plain calls compile and bind to the same methods. Once the casts are gone, the Application import in each of these files is unused and should go too.

The rest of ColormapChooser has small dead spots. The cell renderer calls list.getSize() and throws the Dimension away, so it has no effect. valueChanged reads list.getSelectedValue() into colormap and then reads it again into a local value only to test it for null. Both reads happen in the same listener call, so the result is the same, and testing colormap directly keeps the rule that Remove is enabled whenever something is selected. In doEdit, the test object != null && object instanceof Gradient is redundant, because instanceof is already false for null. A null selection still falls through without opening an editor.

I prefer removing these outright to adding comments or wrappers. Each simplification is exactly equivalent, and the comments already there explain the intent. The same kind of cleanup applies elsewhere in the package. Toolbox's ToolDoubleClickAdapter and GradientEditor's Display assign their back-reference twice. PaletteColorChooser adds the palette grid once with no constraint and then again with BorderLayout.CENTER. Re-adding a component that already has this parent probably just removes and re-inserts it, so a single add with CENTER matches the end state, though that is worth a look. GradientEditor also uses bare blend codes 16 through 80 and oddly named locals x21 and x22. Named constants on Gradient would say which blend is meant, provided their values match the existing codes.

A test should pin down that the behaviour is unchanged. Removing a selection leaves Remove disabled, and selecting a colormap fires a "colormap" property change and enables it. Edit with no selection, or with a non-Gradient selection, opens nothing. Load and save failures still show their dialogs owned by the application frame. For the gradient editor, each blend menu item should set the same blend value as before, and shift-click should add an opaque black spline knot.